The tag checkout screens (replace, portability, delivery status, request confirmation) each create their TagCheckoutViewModel with the default factory. Each one should instead get a view model that is built for that specific activity, with its own identifying number, so the shared checkout logic knows which screen it serves.

Right now TagReplaceActivity gets its TagCheckoutViewModel through a plain viewModels() call. That uses the default factory, so nothing about the hosting activity reaches the view model. The other tag screens (portability, delivery status, request confirmation) all do the same thing. I want each one to pass its own context and a fixed integer. I'll give replace 15, portability 12, delivery status 11 and confirmation 17. I'm using the existing ActivityViewModelFactory from app.insurer.assistance instead of writing a new factory for each screen, because it already takes the activity and a number. The lambda form of viewModels keeps the ViewModel scoped to the activity just as it is now.

The numbers have to stay unique per screen. I should still look at how the factory and TagCheckoutViewModel use them, since a collision would mix up behaviour between screens. A test should create each activity and confirm the view model is built without errors, and that it receives the expected number after the activity is recreated.